On a first launch where the consent form loads but consent is not required (for example, the status is already obtained or consent does not apply), the app never leaves the splash/consent step. The first run should be marked complete and continue to the method screen, so new users aren't stuck.

Right now onConsentFormLoadSuccess only acts when getConsentStatus() is REQUIRED. In that case it shows the form, and on dismissal it reloads via loadForm(). For any other status the callback does nothing. On a first run nothing else moves the activity forward from here, probably, so the user stays stuck. The reload after a dismissal also lands in this same non-REQUIRED branch. That reload must not navigate a second time, because the dismissal path has presumably already moved on.

I'll add an else branch gated on AdsPref.IsFirstTime(activity). It clears the flag with setFirstTime(activity, false) and calls activity.LoadMethodScreen(). Gating on the first-time flag keeps the post-dismissal reload from launching the screen twice. I'm choosing that over a local boolean because the flag already encodes "has moved on". I still need to confirm the dismissal path actually clears that flag before it calls loadForm(); otherwise the reload would navigate twice. I should also update the comment to say this. A test should pin down three cases. A first run with a non-REQUIRED status navigates exactly once and clears the flag. A non-first run does nothing. The reload after a dismissal doesn't navigate again.